The ping statistics screen loads its per-date rows on a background thread, and that thread writes directly into the activity's shared list field, which the UI thread also reads. The field should change only on the UI thread, with the background work handing its result over instead.

Right now doInBackground assigns the result of getPingStatCountGroupedByDate straight to the activity's pings field. The comment there argues this is fine because onPostExecute reads it afterwards. But the field belongs to the activity, and other UI-thread code may read it while the worker is writing. That second point is an inference about code elsewhere in the class that I still need to check. Either way, a write from the worker thread to shared state is easy to get wrong.

The smallest fix is to keep the query result in a private field on the task, named loaded, and copy it into pings at the start of onPostExecute. I could pass the list through AsyncTask's result type instead, but the task is declared with a String result. Changing that would touch the class signature, so a task-local field is the smaller step. The rest of onPostExecute, including the size check and the rule of leaving the total label untouched when there are no rows, stays as it is. A test should confirm that pings is unchanged until onPostExecute runs and then holds the loaded list.